The progress reporter that shows git's progress lines through a progress monitor cannot be handed to code that expects a general progress display able to set text. Status text from such callers, like the Log graph build, has nowhere to go. It should appear in the same monitor, and a missing text should clear it.

Right now ProgressReporter extends Reporter. It keeps a wrapped Reporter and a ProgressMonitor, sends git progress lines to the monitor through show, and passes other messages on to the wrapped reporter. It implements no display-style interface, so code that wants to set a status text cannot use it. Other code probably wants to pass it in as a ProgressDisplay, perhaps the new path-history and Log-graph loading, but that still needs a look. I'll have it implement ProgressDisplay and add setText. That is simpler than writing a separate adapter class, and both kinds of text end up in one monitor.

setText takes a nullable string. I'll turn null into an empty string before calling monitor.show, because show is annotated NotNull and null should mean "clear the text". I still need to check whether ProgressDisplay declares other methods that must be implemented. A test should check that setText with text reaches the monitor unchanged, and that setText with null shows an empty string.